The enemy class still targets the old sprite framework: the old base class, the old image helper, the old game, layout and platform objects and their member names. Bullet and Pickup now use the new shared stage-actor base, the new image and random helpers, the game canvas and the player role sprite, so the enemies no longer match the rest of the game. Enemies should move onto the same foundation as the other stage objects. They must keep their spawning, movement, firing, drawing, scoring and player-contact behaviour, so the game builds and plays the same.

Today Enemy extends Sprite and calls init() from its constructor. It reads the game through a static `game` (game.player, game.bulletManager, game.score, game.scorePopups) and the viewport through `layout` (isVisible, screenX, screenY). Images and random numbers come from ImageUtil. Contact is tested against a Platform, using lives, stunTimer, type and bounce(). Bullet and Pickup have already moved to Actor, GameUtil, the static `canvas` and `stage`, and RoleSprite, so Enemy is the class still tied to the old names.

The fix is to base Enemy on Actor and rename each call to its new counterpart. I don't want to touch the logic. Actor already gives x, y, width, height, active, type, state, frame, remove(), moveX/moveY and setFrame, which covers what the movement code uses. So the six type cases, the speed math, the 80-pixel dive trigger and the cooldown rolls all stay as they are. Only the helper and owner names change. Actor has no init(), and the constructor sets its own fields, so the call goes. I still need to check what makes a fresh enemy active, because the managers drop actors that are not active. Probably the spawning manager calls reset(), which sets active and zeroes the frame.

The drawing calls map one to one. drawImageFlipped becomes GameUtil.drawImageRegionFlipped and drawImage becomes drawImageClipped, the same helper Bullet and Pickup use for a frame cut from a strip. Type 6 in state 1 used drawImageMirrored, and the GameUtil call I'm using there is drawImageTiled. I still need to check that it draws the same mirrored region, so the steam chariot faces the right way. layout.isVisible becomes stage.collidesWith(this), and layout.screenX/screenY become stage.toScreenX/toScreenY. Type 1 still passes the raw y without screen conversion, as it did before, and I'm leaving that alone.

Firing and scoring go through the canvas. The missile is handed to canvas.objects.addBullet. A kill adds 10 to canvas.score and shows a popup through canvas.bullets.showScore, the same call Pickup uses for its 20-point popup. Player contact goes through RoleSprite, using the same field mapping Bullet uses: fireCooldown for the old cooldown, ammo for durability, state in place of type. For Enemy that means the update guard becomes canvas.player.ammo > 0, and the early return in checkHit uses auxTimer > 0 or state == 1. A hit calls player.die() where it used to call bounce(). It's worth checking in RoleSprite that die() is the right response to enemy contact. The comments next to the guard still talk about lives, stun and type 1, so they read a little off after the rename.

Other code has to change too. Whatever built enemies against Game and called Enemy.init(game) or the image loader probably needs updating. Enemy's static images still load only while null, so repeated loads reuse them. The managers that render and update enemies must hold them as Actor-based objects.

A test should pin down the contact box. Allowing for the 10-pixel insets, the boxes overlap horizontally when x + 10 < player.x + player.width and x + width > player.x + 10. Type 5 hits only within its bottom 18 pixels, and other types allow height + 3. It should also check that no hit lands while auxTimer > 0 or state == 1, and that no check runs with zero ammo. Other points to cover: the dive latches once x < player.x + 80, a kill adds exactly 10 and shows a popup at (x, y - height), and every cooldown roll is a multiple of 10 from 10 to 100.